The groups screen no longer builds. When it creates a monitor group or a sub-group, it passes arguments under names that the API interface does not declare. The loading routine that fills the groups list with monitor groups is also missing, so the list has no data to show.

The view model should create groups and sub-groups with the arguments the API service defines. The groups list should load again and report clearly whether it succeeded, found no data, hit a server error, or had no network. This matters because without it the monitor-groups feature cannot be built or used.

Right now `GroupsViewModel` calls `API.service.addNewGroup` with named arguments `monitorGroupType`, `haId`, `monitorGroupName`, `addmonitorgroupname` and `addgrouplabelsmap`. The interface declares `grouptype`, `locationId`, `name`, `description`, `userId` and `extraParams`. `addNewSubGroup` has the same mismatch, and it also passes `parent_monitor_group_id` where the interface expects `haID`. Kotlin named arguments must match the declared parameter names exactly, so these calls do not compile. `MonitorGroupDetailsViewModel` has the same problem with its calls to `fetchMonitorsFromTableviewV3`, `unmanageMonitor`, `manageMonitor`, `associateMonitor` and `dissociateMonitor`.

I rename the arguments at the call sites rather than renaming the interface parameters. The `@Query` and `@QueryMap` annotations already fix the names sent to the server, and the Kotlin parameter names are only a source-level contract that other callers probably depend on too. I keep the values that are passed and only change the names.

In `ApiTemplate`, the location, name, description and user id parameters of both add calls become `String?`, and the sub-group's `grouptype` does too. The tableview call's category, types and severity become nullable so that the `null` values passed from `MonitorGroupDetailsViewModel` type-check. Retrofit omits a null `@Query` value from the request, so relaxing these types is harmless.

The second piece is a top-level suspend function that loads the monitor groups list into `groupsViewModel.data`. It works as follows:
- It waits 250 ms, then checks connectivity. If there is no network, it posts `NO_INTERNET` and returns.
- Otherwise it calls `fetchMonitorGroups(type = type)`, reads `response-code` (defaulting to "0"), and takes `response.result` as an array.
- If the array is empty, it substitutes an object whose message is the `no_data_available` string, so an empty list is reported the way other lists report it.
- It stores the first object's `message`, read case-insensitively, in `exceptionMessage`. If the code is not 4000 or that message is non-empty, it posts `ERROR`.
- Otherwise it maps each item's uppercase keys (`DISPLAYNAME`, `RESOURCEID`, `HEALTHSEVERITY`, the count fields and so on) into `GroupDetails` and posts `SUCCESS`.

There are some edge cases. If `response` or `result` is missing, the `!!` assertions throw. The catch turns that into `ERROR`, with text from `getCustomExceptionMessage`. `TODAYAVAILPERCENT` falls back to 0.0 when absent. Clearing `loading` happens in `finally`, so the early returns on no network and on error also stop the spinner. One consequence is that a successful reply whose first row carries a non-empty `message` field would be treated as an error. That matches how the error rows are shaped, but the other list loaders probably behave the same way and still need a look. The `DummyApiService` reachability call also changes from `Call<Void>` to `Call<String>`, and its callers still need a look.

Tests should cover the parsing cases against fixed JSON:
- A 4000 reply with rows produces `SUCCESS` with correctly mapped fields.
- An empty result produces `ERROR` with the no-data message.
- A non-4000 code produces `ERROR`.
- A first row with a message produces `ERROR` with that text.
- A body without `response` produces `ERROR` without crashing.
- `loading` ends false in every case.

A compile check of both view models should confirm that the argument names line up with `ApiTemplate`.